On the My Page read list, removing items quickly can take out the wrong row or crash. When two removals are in flight and the first finishes, the second callback still removes by its old position, which may now be a different fanfic or out of range. Each completed removal should take out exactly the item the user tapped.

Right now the removal handler in AdtMyPageReadList fires a PhotoCardNetwork request. In onCallBack it removes getFANFICLIST().remove(position) and calls notifyItemRemoved(position), using the position captured when the user clicked. Because the callback is asynchronous, another removal can complete in between and shift the list. The stale index then points at a neighbouring item, or past the end, which throws. The position is the wrong key, so I'll capture the list element itself (removedItem) before starting the request. In the callback I'll look it up again with indexOf and remove and notify at the index it has now.

indexOf depends on the element's equals. If the list type overrides equals, two equal entries would match the first one, which probably still needs a look. If the item is already gone, indexOf returns -1 and I skip both the removal and the notify, so nothing crashes. A test should start two removals, finish the later-clicked one first, and check that both intended items are gone and no others are.